Collision code for the player, the enemies and the bouncer reads tile flags through a lookup oddly named `getBlockDescription2` and tests the result against bare numbers such as 1, 2, 4, 8, 0x10, 32 and 64. The named flag constants on the map exist, but their names (IS_SOLID, IS_DAMAGING, IS_CLIMBABLE, IS_WATER, IS_LADDER, …) do not match what the bits mean in play, so nobody uses them. Give the lookup a plain name and give each flag an accurate name used at every call site. Game behaviour must stay exactly as it is.

Enemy movement in `Sprite2` asks the map for a tile's flag byte through `map.getBlockDescription2(x, y)` and masks the result with literals. A walker lands when bit 1 is set under its bottom edge and the fall is downward. It turns around or jumps when bit 4 or 8 is set at its leading edge. It turns at a ledge when bit 1 is clear one tile below. The flyer and climber branches test bit 1 going down, bit 2 going up, bit 4 moving right and bit 8 moving left. They also treat a neighbouring tile whose whole flag byte is zero as a boundary.

The behaviour works, but it is unreadable. The map does declare constants for these bits. However, the other users make clear what the bits actually mean: floor for 1, ceiling for 2, a wall when moving right for 4, a wall when moving left for 8, deadly for 16, crumbling for 32 (`triggerTile`), secret for 64, and exit for the sign bit. The declared names describe something else, so IS_DAMAGING sits on the ceiling bit. That is why every caller fell back to literals. The `2` suffix on the lookup is unclear and has no counterpart it is distinguished from.

I could simply start using the existing constants. That would spread wrong names through the collision code, which is worse than the literals. Instead, I will rename the constants in `LevelMap` to match their real meanings and keep every value unchanged: 1, 2, 4, 8, 16, 32, 64 and -128. I will also rename the lookup to `getBlockDescription`. Since the byte values stay the same, every masked test in `Sprite2` computes exactly what it did before. The combined wall check becomes the OR of the two wall flags, and the ledge and landing checks use the floor flag. The `== 0` comparisons in the flyer and climber branches test the whole byte, not a single bit, so they stay as whole-byte comparisons with no constant.

A rename of a public method breaks every caller, so all uses have to move together. These include the player's update code (floor, ceiling, deadly, secret and wall tests), the bouncer (ceiling, floor-or-deadly landing, walls), and the map's own `triggerTile` and pending-cell logic. The bouncer's landing test uses 0x11, and I must keep it as floor OR deadly rather than drop one bit. There, a single lookup already returns a byte, so its redundant cast can go. The test class also calls the lookup. It needs the new method name, but its masks of 1 and 4 can stay as they are, because the values did not move.

I need to watch one edge case: the exit flag is -128 as a byte. Callers that combine flags through `(byte)` casts of ORed ints still get the same bit pattern. I should check that nothing compares a flag byte with `>` or `<`. Out-of-range tile indices are handled in the lookup body, and I leave that logic untouched.

Behaviour should not change at all, so the existing play tests are the main guard. The level scan that checks for floor gaps of at most three tiles and for no right-wall bit on row 10 must still pass. A small added test is also worthwhile: it would assert that each renamed constant equals its expected bit value. That way, a later edit cannot silently shift a flag while the tile data still encodes the old bits.